A brand (head shop) user can create a stock allocation between two of its branch shops, but that flow does not work end to end. The brand has no say over the branches' warehouses, yet the bill does not let it leave them out. Goods should come from the sending branch's catalogue, and each branch should choose its own warehouse when it confirms its side: the sender on confirming out, the receiver on confirming in. Stock must then move between those chosen warehouses. Without this, brands cannot arrange transfers between their stores.

When the brand opens the between-shop allocation list and adds a bill, it picks a sending shop and a receiving shop, adds goods and confirms. The surrounding code probably treats the brand like any single shop. That means it shows warehouse rows the brand cannot sensibly fill, and it may offer goods from the wrong catalogue. I still need to check how StoreAllocateActivity decides which rows to show and which entity the goods picker queries. The likely cause is that nothing in the bill branches on TDFPlatform's head-shop flag together with the chosen from-shop.

I want the brand's bill to hide both warehouse rows. The goods picker, MultiSelectGoodsForAddActivity, should list the from-shop's goods. Submitting should leave the bill waiting for the sender. Then the sender, opening the bill from its own list, picks from its warehouses in the allocate_from_warehouse row and confirms out. The receiver does the same with allocate_in_warehouse and confirms in. One alternative is to make the brand choose both warehouses when it creates the bill. I reject that because warehouses belong to each shop and the brand may not know them. Auto-assigning a default warehouse is another alternative, but it hides a real choice when a shop has several warehouses. So leaving the choice to each shop at its own confirmation step seems right.

Edge cases need a look. The brand reopening its own pending bill should still not see warehouse rows. The sender should be blocked from confirming out without a warehouse. Stock should be checked against the sender's chosen warehouse at confirm-out, not at creation, since no warehouse is known before then. The receiver's row should stay hidden or read-only for the sender, and the reverse.

For the test, I drive the whole story in one case. Branch Two and Branch Three each get one warehouse. Branch Two gets a category and Flour with 10 in stock. The platform is flagged as head shop. The brand picks both shops through the shop-picker result event. It opens the goods picker, enters 3 on the number pad for the first goods row, returns, and confirms. The list row should then read "Waiting out". After that, a helper switches the platform to each branch. It sets the entity id and refreshes the network post params, so that requests carry that shop's identity. It opens the bill from the list once a number starting with "MD" appears. It picks the first entry in the warehouse popup, asserts the row now shows that warehouse's name, and confirms.

The assertions pin down the stock effect. Branch Two's w-9 drops to 7 and Branch Three's w-7 holds 3. Comparing them with compareTo avoids BigDecimal scale mismatches. The shared confirm helper clicks confirm_allocate, accepts the dialog, and waits for the bill to finish. The shared shop-picking helper consumes the started picker activity and feeds back a ShopVO.

Because TDFPlatform is a singleton, setting the head-shop flag leaks into later tests. So tearDown has to reset it to false alongside stopping the server. The entity id the helper changes is probably re-established by SupplySession.signIn in each test, but that still needs a look. The production changes themselves live elsewhere, in the bill activity and probably the server-side fake's handling of the in and out confirmations.